Choosing "4G Home Broadband" on an account that has both fixed and 4G home broadband can crash the broadband page while it builds its settings list. The 4G journey should open normally with an empty settings list, and the fixed broadband page should keep working.

When mTypeOfJourney is ConnectionType2.FOUR_G, the fragment empties its settings by casting secondaryItems to ArrayList and calling clear(). That only works if the list really is a mutable ArrayList. A read-only List built by listOf fails the cast or the mutation. It would also alter a list that broadbandService may still hold. Putting a fresh empty list into secondaryItems avoids both problems. That needs secondaryItems to be reassignable, so I need to check its declaration. ArticleNavigator.toArrayList then builds the value posted to enricItems as before.

Nearby, the reload observer filters enricItems with a safe call on a nullable value. I'll make it skip the assignment when the value is null, so it no longer writes null back. Its tests should open the 4G choice and assert the journey type is FOUR_G and that the fourgbroadband request was made. They should also go back, pick "BT Broadband", and check that the contract section still appears.